The application class never passes its lifecycle to the CALVERO SDK. Its channel hook in attachBaseContext is empty, and nothing is forwarded at create or terminate. As a result, channels that need application-level setup never load or initialise. The application should forward attach, create and terminate to CALVERO so that channels are set up before any activity runs.

Today SdkApplication.adapterChannelApi is an empty hook, called from attachBaseContext before the package name is stored. onCreate only logs and runs its own config/plugin fallback, and there is no onTerminate override. CALVERO's side now defines the application callbacks onApplicationAttachBaseContext, onApplicationCreate and onApplicationTerminate (via AbstractChannel and IApplicationLifeCycle). The channel manager is loaded reflectively by ProjectManager, so the SDK has to be told about these points before channels can act.

I fill adapterChannelApi with the attach call rather than adding a new call in attachBaseContext. The hook already sits at the right moment, and subclasses that override it keep control, though they then need to call super. The create call goes right after super.onCreate and the log, ahead of the API-21 fallback. I add onTerminate, calling super first. onTerminate is probably never called on real devices, so nothing should depend on it. A test should check that each callback reaches the SDK once, and that attach comes before create.